Several types and members that this holder class and its callers depend on have short names whose meaning is unclear: the database reference and its child and key calls, the database error and its message field, the callback that receives a list of user rows, and the main screen's user list field. Readers cannot tell what the code does without tracing every use. These should carry descriptive names across the project, with no change in behaviour. The class should also meet its success-listener contract through a method actually named onSuccess, so success results are delivered.

TaggedHolder is a multi-kind holder. Most methods cast primary and secondary for one kind only; toString switches on the kind. For kind 14, child(path) casts secondary to wj0, calls B(path) and pairs the result with a snapshot node looked up on the sn1 primary. toString for that kind prints a DataSnapshot string using C() as the key. The error callback v(tj0) dismisses the LoginActivity progress dialog and shows "Database error: " plus error.b. m(list) clears MainActivity.z0, refills it and calls d() on the k12 primary. None of these names says what it is, and the class header lists k64 among its interfaces, which hides that it receives lists of user rows.

I am renaming these rather than adding comments, because the same names are used from many files. The reference type becomes DbRef with child and getKey, the error becomes DbError with a message field, k64 becomes a list-of-users callback interface, and z0 becomes userlist. Every caller has to follow in the same step, or the project will not compile. That probably includes activities that read the list field and other callbacks that take DbError, and I still need to check each of them. Other MainActivity fields used by the menu actions get clearer names in the same pass. Logic, casts and message text stay exactly as they are. Calling a method on a holder of the wrong kind still throws ClassCastException, as the class comment documents.

The class implements OnSuccessListener, but the success handling lives in onSuccess_2. I am adding an onSuccess(Object) that forwards to it instead of renaming onSuccess_2, because that name is probably called or overloaded elsewhere. I need to make sure the forward resolves to onSuccess_2 and not back to itself. Tests should check that child builds the right path for both the reference and the snapshot, that toString keeps its format, that v shows the error message, that m replaces the list in place and refreshes, and that a success result reaches onSuccess_2.